When a request hits an Akamai crypto challenge, the data source shows the challenge and then blocks the worker thread until the challenge callback reports a result. If the user leaves, or the activity showing the challenge is destroyed before any callback fires, the thread waits forever and the request never completes. The request should stop waiting once the host activity is gone and be treated as not passed. The flags the callbacks set should also be reliably seen by the waiting thread.

Right now the challenge path keeps two plain local vars, resultFromCallback and isResultOk. The callbacks set them, and a do-while loop sleeps CHALLENGE_WAIT_TIME until resultFromCallback becomes true. The callbacks probably run on the UI thread while this loop runs on a background thread. Kotlin turns captured vars into ref holders with no visibility guarantee, so the loop may never see the write. Worse, if currentActivity is destroyed before cancel, failure or success is called, nothing ever sets the flag and the thread is stuck for good.

I'm switching both flags to AtomicBoolean so the cross-thread writes are visible. I'm also adding a second exit to the loop: stop when currentActivity.isDestroyed. If we leave that way, isResultOk is still false, so control falls into the existing not-ok branch, the same as a cancel or failure. I considered a latch or a timeout. An activity check fits the polling loop that is already there and matches the real cause of the hang.

In onChallengeActionSuccess I set isResultOk before resultFromCallback. Otherwise the poller could see the callback flag, read isResultOk while it is still false, and report a failure on a real success. A test should cover three things. Success returns through the retry branch. Destroying the activity with no callback ends the wait and takes the failure path. Cancel and failure still end the loop as before.